In the destination-directory listener, both the handler for newly created files and `justifyFile` carry two copies of the same encrypt-and-retry routine. One copy is for names longer than four characters that don't end in ".fes". The other is for names of four characters or fewer. The copies can drift apart, so a fix to retries, timestamps or tray messages might reach only one of them. I want a single encryption path in each method. Short names must still be treated as non-encrypted files and encrypted, and ".fes" files must be handled exactly as they are now.

Two methods in this listener share the same shape. One is the handler that records the created file's name and last-modified time into `temp`; the other is `justifyFile`. Each first checks `name.length() > 4`. Inside that branch it checks whether the last four characters are ".fes". If they aren't, it builds `needEncryptFile` from `targetDir` and `NameFromPtoE(name)`, runs `AESencryption` with a retry loop bounded by `ListenerOfSourceDir.MAX_TRIES`, sleeps a second before each attempt, copies the source file's last-modified time, and reports to the console and the tray. The `.fes` case follows in the code after that. When the name has four characters or fewer, an `else` block repeats the whole encryption routine. Its comment says such names are not encrypted files and should be encrypted "the same as above".

The outer length check exists only to keep `substring(name.length() - 4, ...)` from running on a short name, where the start index would be negative. That guard is what forced the second copy of the encryption code. I'd rather express it inside the condition. With `name.length() <= 4 || !name.substring(...).equals(".fes")`, the short-circuit `||` skips the substring call whenever the name is too short. Short names then fall into the same encryption branch as other non-".fes" names. The `.fes` branch is still reached only when the name is longer than four characters and ends in ".fes", which matches the old inner condition.

I considered pulling the encryption loop into a helper method and calling it from both places. That would also remove the duplication. But the duplication comes from the branching, not from a missing abstraction, so fixing the condition removes it at its cause with the smallest structural change. Other encryption loops elsewhere in the listener may still deserve a shared helper, but that is a separate question that needs its own look.

The edge cases are the boundary lengths. A name of exactly four characters, including ".fes" itself, used to go to the `else` block and be encrypted. Under the combined condition `length <= 4` is true, so it is still encrypted and never treated as an already-encrypted file. A five-character name ending in ".fes" still reaches the `.fes` path. An empty name also stays safe, because the substring is never evaluated. One thing I need to check is whether the removed short-name copy had exactly the same console and tray messages, retry count and timestamp handling as the main branch. The comment says it did, and the visible lines look the same, but I'll compare them before merging so short names don't silently pick up different messages.

Mechanically, both methods lose the outer `if` with its braces and the whole `else` block, and the encrypting `if` moves up one level. I'll count braces carefully in each method so the `.fes` handling stays inside the method and attached to the same `if`. I'll carry the comment about short names onto the new condition so the intent stays visible. No other file needs to change, since the method signatures and calls stay the same.

For tests, I'd drop files into the watched directory and check the encrypted output for several names. A short name like "a.tx" should produce an encrypted file under `NameFromPtoE` with the source's last-modified time. The name ".fes" should be encrypted rather than decrypted. A normal "report.txt" should be encrypted. A real "x.fes" should still go through the existing `.fes` handling. Each case should run through both the creation handler and `justifyFile`.